Several activities, among them SelectDepartActivity, refer to view IDs through `R.ViewIds.*` rather than the generated `R.id.*` constants. In the standard Android setup those IDs live under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. They should use the standard view IDs.

In SelectDepartActivity, the `@BindView` annotations for `tag_container`, `lv_depart` and `progress_dialog` read their IDs from `R.ViewIds`. So does the `findViewById` call that reads `item_tv_title` in the list click handler. The `title_bar` binding right next to them already uses `R.id.title_bar`, so the file mixes the two forms. I'm not sure where `R.ViewIds` comes from. The Android resource compiler generates `R.id`, so I'll point every view reference there and leave the ID names as they are. Adding a `ViewIds` alias class would keep the odd form alive, and I don't want that.

The same pattern appears in the group-selection and process-search activities. Their `@BindView`, `@OnClick`, `findViewById`, equality comparisons and `switch` case labels all need the same swap. Switch cases on `R.id` values only compile while those IDs are constant expressions, which holds in an app module, so that is probably fine here. One odd thing remains: a raw numeric `@BindView(2131298990)` in the group activity, which I'll leave alone. The check is that the project builds and each screen's bound views are non-null at startup.